The settings screen's language row should say "auto" when no language has been picked and the app follows the device, and otherwise show the chosen locale. It should read this from the same stored setting the language picker now writes, so the label matches what the app actually uses.

Right now SettingsActivity reads the locale through LocaleManager.holder, calling getInstance().getCurrentLocale() and isAutoLanguage() on it. LocaleManager is being rewritten as a Kotlin singleton. The choice is kept in PhotoSettings, an empty language means the device language, and getInstance() is a @JvmStatic companion function. In the new class, getLocale() returns the chosen locale or falls back to the system one, and isSystemLanguage() reports whether no language is stored. LanguageActivity already calls setLocale with three arguments. So the old holder and the old method names will no longer be there, and this screen has to move over to the new calls.

The cleanest fix is to take the instance once from LocaleManager.getInstance() and ask it for getLocale() and isSystemLanguage(). The branch that shows R.string.text_settings_language_auto stays the same. One edge case: both methods read PhotoSettings.peek(), which can probably be null. In that case the code treats it as the system language. That is fine here, because PhotoSettings.getInstance(this) runs earlier in the same method. A test should check two things. With an empty stored language, the row shows the auto text. After setLocale with a language and country, the row shows that locale.